After a re-login, the icon badge refresh keeps sending the old url and auth token. The retry that follows a successful login then fails again, and the notification count never updates. The refresh should always use the credentials that are stored at the moment it runs.

UpdateIconFlow builds one Api in its constructor. As the comment there says, that copies the url and auth stored at that moment, and later logins do not change the instance's values. The flow is a LoginListener and allows itself a single re-login attempt through loginFlowStarted. So when the token has expired, it logs in again and retries with the same stale Api. The retry is bound to fail the same way, and the one-shot guard means the badge simply stays wrong.

The simplest fix is to drop the field and create a new Api inside the refresh, right where getNotificationCount is called. Each call, including the retry after login, then reads the current stored url and auth. An Api is probably cheap to build. Api.authenticated() is static and already reads the current state, so it stays as it is. I also want to check that nothing else reads the removed field.

A test should log in and start a refresh against an expired token, then trigger the re-login. It should assert that the second request carries the new token.